While a native ad is still loading on the connected screen and the main screen, the spot where it will appear sits empty, and then the layout jumps when the ad arrives. I want a loading placeholder shown in that spot from the first frames until the ad is ready, then cleanly replaced on the connected screen and hidden on the main screen. The existing reward-ad behaviour (faster connection, fallback to video, finishing on failure) must keep working and its tests must still pass.

To prove the placeholder works, the test doubles for ad loading can no longer deliver ads almost at once. The new connected-screen test expects the placeholder to still be there after two 100 ms idles, and the ad to be in place after a further 400 ms. So the fake loaders probably need a delay somewhere between those two points. That delay most likely sits in the shared test setup, so it will also slow down the reward ads. The reward tests in this class call `loadRewardAd` and then idle only 10 ms, and the first test idles 300 ms after `onBackPressed`. Both waits would now end before the reward callback fires.

For the tests that idle a fixed time, I will raise the wait to 510 ms so it clears the delay with a small margin. I can't poll instead, because several of them check a state that is already true before anything loads. `fasterText` being GONE when no video ad is configured is an example. Waiting until such a condition holds would pass at once and test nothing. A fixed idle past the delay is the honest choice there. The first test is different: it waits for `fasterText` to turn VISIBLE, which only happens once the reward is granted. There I will use `runUntil` on that condition, so the test doesn't depend on the exact delay. That method probably declares a checked exception, so the test method needs `throws Exception`.

The cases worth keeping pinned are the fallback to video when the interstitial setting is unreadable, the no-video case leaving `fasterText` GONE, and the try-again path. For the placeholder itself, the test should assert that it is present before the ad loads and gone afterwards on both screens. It should also assert that the connected screen actually holds a native ad at the end.